The composed modifier in app.ui2 still builds against a homegrown runtime and modifier layer rather than the real Jetpack Compose APIs. It imports `modifier.Modifier` and `runtime.Composer`/`ComposerImpl`. It also relies on two helpers with unclear names, `j1_2.n` and `t4_2.m`, for the empty-slot sentinel and for opening groups. The same is true of the sibling `ComposedModifier`.

We want these modifiers to compile and run on androidx Compose, with the same remember behaviour and the same group keys as today. Until then, the module can't move to the standard toolkit.

Today `applyModifier` casts the composer to `ComposerImpl` and uses `j1_2.n` as the "nothing remembered yet" marker. It opens and closes groups with `startGroup` and `endGroup(false)`.

For kind 0 it opens two groups and checks `changed(block)`. It rebuilds `ObserverModifier` on first composition or when `block` changes, then closes both groups.

The other branch calls `t4_2.m(composerImpl, -1689569019, -492369756)`. The nearby comments and the two later ends suggest this helper opens two groups with those keys and returns `rememberedValue()`. The branch then creates `EventState` once, not keyed on `block`, and closes the groups in reverse order.

My plan is to map each piece directly onto the androidx runtime. The sentinel becomes `Composer.Empty`, and group calls become `startReplaceableGroup`/`endReplaceableGroup`. I will inline the helper as a `run` block that starts both groups and reads the remembered value.

I could rewrite this as a proper `@Composable` using `remember`. However, the function takes an explicit `Composer`, and the exact keys and group nesting probably matter to callers, so a literal mapping is the lower-risk step.

I'll alias `Composer` as `ComposerImpl` so the existing cast stays and becomes trivial. The sibling `ComposedModifier` needs the same treatment, including swapping its clickable, indication, interaction source and role types. It opts into `InternalComposeApi` at file level, and I should check whether this file needs that too.

The main edge case is balance. Each branch must still open two groups and close two, in reverse order. The keys, including -1689569019 and -492369756, must carry over unchanged.

Tests should pin down two things:
- The same `ObserverModifier` instance survives recomposition unless `block` changes.
- The same `EventState` is reused even when `block` changes, and composition completes without group-mismatch errors.